The order-success vendor item binding refers to its views by names that probably no longer match the views its base binding declares. The vendor address heading, the four product thumbnails, the backup delivery address and its container, and their fixed sizes all go to fields that may not exist under those names. When that happens the screen either fails to build or fails to show this data. The binding should write every value to the correct view again, with no change to what is shown, when it updates, or the sizes it applies.

Right now the binding's execute logic builds the address heading from letterText's resources. It uses the locker or arrived-delivery string when bit 0x400000000L is dirty, and switches to order_detail_delivery_address when useDeliveryAddressTitle is set under the 0xaL mask. It then writes that heading to letterText. In the same block it loads productImage0Url through productImage3Url into productImage0 through productImage3 and sets the visibility of images 1 to 3. It puts fullBackupDeliveryAddress into backupAddressText and toggles backupAddressLayout. Under the 0x8L mask it applies the responsive widths and heights. The logic is fine. The problem is the targets.

The cause is probably a naming mismatch with ItemCheckoutSuccessVendorBinding. The subclass reaches into inherited fields, and the base most likely exposes these views as titleText, logoView, badgeView, statusIcon, actionIcon, priceText and containerLayout rather than the names used here. The same kind of realignment is going through the sibling bindings for credit cards, addresses and self-pickup checkout. Each one is being pointed at the fields its base actually declares, so I treat the base field names as the source of truth.

I could add alias fields to the base or rename the base fields back. That would ripple into the layout and into other bindings that already depend on the current names. The smaller fix is to retarget the references in this class. The mapping has to stay strictly one-to-one and in order. The first image URL goes to logoView. Image 1 goes to badgeView, image 2 to statusIcon and image 3 to actionIcon, and each visibility value moves with its image. The backup address text goes to priceText and the backup visibility goes to containerLayout. The heading and its width of 101 go to titleText. Swapping any pair would compile but show the wrong thumbnail or hide the wrong view, so I will check each pair carefully.

The resource lookups for the heading strings only need a view to reach getResources. Taking them from titleText instead of letterText gives the same strings, so the locker versus arrived-delivery choice and the delivery-address override behave as before. The views that are not renamed keep their current handling: arrowIcon, subtitleText and the mboundView fields. The dirty-flag masks stay exactly as they are, so the fixed sizes are still applied only on a full rebind and not on every vendor change. The 0x9L block that follows is not part of this fix.

Beyond this class, I still need to check a few things. The layout ids must generate these field names on the base. Nothing else in this class may still reference the old names, including any fields declared in the constructor or the bound-view array. The sibling binding files are being updated the same way, and each should be checked against its own base class.

A test should bind a vendor and check the heading text on the title view in three cases: a locker, a non-locker, and useDeliveryAddressTitle true. It should confirm each of the four image URLs lands on its mapped view, with the right visibility on the last three. It should confirm the backup address text appears in the price-text view and the container follows backupAddressVisibility. Finally, after a full rebind, it should check the widths of 101 and 214 and the 56 by 56 sizes on the five image views.